The wall setup in Walls, like several other game objects, is full of bare numbers. Walls are stored and tagged with literal indices 0–3, and their bounds get shape type 100. Buttons use type 900, touch panels use 901, and GameObject uses state 6 to mean exit transition. These values only make sense with a comment beside them, and they are easy to mistype or to let drift apart between files. I want walls and the related objects to use readable names for these tags, with no change in behaviour.

Right now Walls builds four Particle2D walls and puts them in a four-slot array at literal indices 0 to 3. Each wall's localID is set to the same literal number. Then a loop sets every wall's bounds.type to 100 and its particle type to 4444. Nothing in the file says that 100 means "wall shape" or that index 2 is the top wall. The reader has to trust the comments //LEFT, //RIGHT and so on. The other files have the same problem. Touchpanel2D checks bounds.type against 2 with a comment explaining that bounds of type 2 keep their own shape. Button2D carries a comment noting that 900 is buttons and 901 is touch panels. GameObject explains in a comment that 6 is the exit state.

I'll use names for the wall slots (LEFT_WALL, RIGHT_WALL, TOP_WALL, BOTTOM_WALL) for both the array index and localID, so the two can't disagree. I'll also use the shape-type name for walls, Shape2D.WALL, which needs the Shape2D import. The wall slot names are referenced here without a prefix, so they probably live on Walls itself or are inherited from Particle2D. I need to confirm where they end up. The values have to stay exactly 0–3, because walls has four slots and the order matters to anything that indexes it. Shape2D.WALL must still equal 100, and CIRCLE must equal 2, in case collision code elsewhere still compares raw numbers. I'll leave p.type = 4444 alone for now, since I'm not sure what else keys off it.

The coordinates, Line2D bounds and sizes stay exactly as they are. This is a rename of literals only. A test should build Walls for a known world size and check that walls[i].localID == i for each named slot. It should also check that each wall's bounds.type still equals 100, and that the collision detector treats the walls as it did before.